The phone and email code login has gaps. If someone types the code right away, before the submit button is enabled again, the code can be silently ignored. Tapping "Resend code" on phone login does not reliably send a fresh code to the same number and restart the countdown. The sign-up and sign-in email code flows do not consistently record which kind of code is pending. Codes should go through as soon as they are complete, and resend should behave for both phone and email. A wrong code should show the server's refusal, and a missing name on email sign-up should be caught before any code is sent. Tests should cover all of this.

Today the completed code submits by calling performClick on the submit button while that button is still disabled. The button's listener goes through debounceClick, which drops any tap within 600 ms of the previous one. So a user who types the code right after tapping to send it can have the code click swallowed, and nothing happens. The existing tests hide this because they wait for otpView to be visible and for btnSubmit to be enabled before typing. I want the tests to wait only for the code entry, the way a fast user behaves. The fix belongs in debounceClick: a disabled view cannot be tapped, so a click on one must come from the screen itself and should always run. Raising or lowering the 600 ms window would only move the race.

Resend has two problems. sendOtp dispatches LoginEvent.OtpRequest but never sets isPhoneOtp, so when the label later reads "Resend code", the screen probably does not know the pending code was a phone code. The email paths share the same weakness: submitCredentials and submitSignup2 both go straight to submitSignup without recording whether the step is a sign-up or a sign-in. I'll set isPhoneOtp inside sendOtp. I'll also have submitSignup2 set isSignupOtp when the step is "signup" and isLoginOtp otherwise, and route submitCredentials through it. That way every entry point records the same state, and no caller has to remember.

The resend handlers set a private resendPending flag, and startResendTimer clears it. The screen also has an otpPending field, which is probably what the response handling actually checks. If so, the two flags drift apart. I'll drop resendPending and use otpPending everywhere, including in the comment about setting it before performClick, because performClick runs the submit listener immediately. I still need to check where otpPending is read so that the rename doesn't change other flows.

On edge cases: a wrong code has four digits, so it passes the screen's own length check, and the refusal comes from the server. The test needs to show the "Invalid OTP" toast, that no next screen starts, and that the stored code is unchanged. For resend, the label only turns into "Resend code" after the countdown runs out, so the test idles the main looper past 31 seconds first. After the click, it waits for the stored code object to change and for the label to start with "Resend code in". It also checks that tilEmail shows no error, since the resend must go to the same phone without any identifier validation failing.

For email sign-up, I'll also check the order of the checks. Submitting with an email but no name should show "Please enter your name" on nameLayout, and the server should hold no code for that address. Only after the name is filled in should the code be sent and sign-up go ahead. I'll move the phone setup into a small helper so that the three phone tests share it.